The lottery machine's callback class is named p2_2 and lives in the com.google.protobuf package. Its row method is an overloaded one-letter `a`. The class should sit in the app's own lottery package, with descriptive names. Callers should read clearly, and the two `a` overloads should stop being confusable.

Today BallEndAnimationListener tells the saver about the end of a ball animation by calling adapter.saver.a(2, numbers, adapter.lottoName). It makes this call in two places: in the case where the position indexes numbers as they were at bind time, and in the default branch after ball_7_end_anim. The same class also has a second `a(int, Object)` for Firestore task success. From the call site, nothing shows which overload is meant or what code 2 means. The class also sits under a protobuf package it has nothing to do with.

I'm renaming the class to LottoCallback in app.lottery. The row method becomes onRowAction and the success method becomes onTaskSuccess. I'm not folding them into one method, because their behaviours differ: one switches on the code, the other on kind. Both calls here change, along with the code-1 save call in SaveNumberClickListener and LottoNumberUploader's import and parameter type. The other constructors and the onTaskSuccess callers probably need the same update, and a build will catch any I miss. A test should check that an animation end still calls the row method with code 2 and the right row's numbers, and that save still passes code 1.